Deleting a push endpoint can send a garbled value to the server. The endpoint is Base64-encoded straight into the query string, and Base64 text can contain "+", "/" and "=". Those characters may be misread when the query is parsed, so the server may fail to match the endpoint. The DeleteEndpoint request should deliver the endpoint's Base64 text to the server exactly as the app encoded it.

Right now Prepare in DeleteEndpointService takes the "endpoint" extra and Base64-encodes its bytes with NO_WRAP. It then appends the result to "DeleteEndpoint?endpoint=" without any escaping. A "+" is probably decoded as a space on the server side, and "=" or "/" can also be mangled. The decoded value would then be wrong. Because the Base64 step must stay, the query value needs URL encoding on top of it. Wrapping the Base64 output in android.net.Uri.encode is the minimal fix: it percent-escapes "+", "/" and "=" and leaves the rest untouched. The path and the GET method stay the same. A missing extra still throws as before.

The same pattern shows up in GetAttachmentsContentService, DeleteAttorneyService and the RegisterSNS token in RegistrationIntentService, so they get the same wrapping. The comments there should also say "Base64- and URL-encoded". A test should register and then delete an endpoint whose Base64 form contains "+" or "=". It should confirm the server finds and removes the exact endpoint.